In SectionNewsFeedViewModel, loading a section feed runs the work behind sectionInteractor.getSectionFeed(section, true) on whatever context the collecting coroutine uses, which can block the main thread. The feed fetch should run on a background dispatcher so the UI stays responsive.

Right now the view model reads the nuid, then calls sectionInteractor.getSectionFeed(section, true), converts it with asFlow(), and takes the first emission that is not DataResult.Loading. Nothing moves that upstream work off the collecting coroutine's context. If this runs in viewModelScope, which is probably the case, the feed loading runs on the main thread. I want the upstream to run on the injected dispatcher while the result is still collected and handled in the caller's context. That way the `when` branches that update state stay where they are.

Putting flowOn(dispatcher) right after asFlow() and before first() moves only the upstream emission and leaves collection where it is. I prefer that to wrapping the whole block in withContext, which would also move the state handling. The import for flowOn is needed. The dispatcher probably has to be a constructor dependency, so the constructor, its call sites and DI bindings need a look. A test should inject a test dispatcher and check that Success and error results still reach the view state.